When the user moves from one Tap screen to a newly opened Tap screen, beacon detection can stop. The new screen resumes before the old one pauses, and the old screen's pause cancels monitoring that the new screen just started. Each Tap screen should stop only the monitoring it started itself.

Right now TapFragment starts monitoring in onResume with monitorEventWithTrigger(beaconTrigger, eventCallback). In onPause it unconditionally calls removeMonitoredEvent("EVENT_HEARD_BEACON"). Removal goes by that shared identifier string, not by fragment instance. So if the framework resumes a new TapFragment before pausing the old one, the old onPause tears down the new screen's monitoring, and nothing re-registers it. I could try to reorder lifecycle calls or re-register on some later callback, but ordering isn't mine to control. Instead I'll track ownership in a static field set in onResume. onPause removes monitoring only when that field still points at this instance, and clears it at the same time. The pulse animation is per-instance, so it is still cancelled in every onPause.

Edge cases: a plain pause/resume of one screen still works as before. The static field is probably only touched on the main thread, though that needs a check. One open point is whether the field leaks a destroyed fragment; it is cleared on pause, so likely not. A test should resume A, resume B, pause A, and assert the event is still monitored. Then it should pause B and assert the event is removed.